The form screen sometimes comes back empty after the fragment is recreated, for example when the template was not yet loaded before the recreation. The screen should load its template whenever none is available. Also, tapping "add favorite" repeatedly should never stack duplicate title dialogs.

Right now the fragment calls loadScreen() only when savedInstanceState is null, on the assumption that a recreated fragment keeps a populated FormTemplateViewModel from ViewModelProvider. That fails when the view model survives but never got its template, or when it is newly created after the process was restored. In those cases getTemplateData() holds null and nothing ever fills it. I'll also load when getTemplateData().getValue() is null. That keeps the no-repeat behaviour for a view model that already has data. One edge case: a request that is still running also leaves the value null, so it may be issued again. I should check whether loadScreen tolerates that. A test should recreate the fragment with a saved state and an empty view model and expect a load. It should also recreate with a populated view model and expect no second load.

Separately, showFavoriteTitleDialog looks for the "FavoriteTextInputModal" tag in the parent fragment manager but shows the sheet with getChildFragmentManager(). So the lookup never finds the shown dialog, and the duplicate guard does nothing. The lookup should use the same child manager. A test should call it twice and find only one sheet.